Editing the current default equalizer profile and saving it under its same name stores the new band values, but the profile stops being the default. Saving an edit should keep the default flag, so users don't silently lose their default profile.

Today SaveEditProfileAction looks up the existing id with findPresetIdByName. If it finds one, it deletes that row by id and inserts the model. The model arrives with whatever isDefault it was built with, which is probably false for an edited profile. So the replacement row comes back as an ordinary profile, and getDefaultPreset no longer finds the edited one. I could carry the flag over from the old row. The simplest way is to read the dao's getDefault() before the delete and set model.isDefault only when that row's id matches oldId. This needs a null check on the result and on its id. Editing a profile that is not the default must leave it non-default, and when the name is new, oldId is not greater than zero, so that path stays as it is.

The test powers on and nudges bandBar2 with a DPAD_RIGHT key. It then opens the edit dialog and saves it under "Default". It should check three things: that getDefaultPreset still returns a profile named "Default", that its band2 matches the slider's new progress, and that the stored names are exactly one "Default". That last check shows the old row was replaced and not duplicated.